The ad-related click handlers, including the "try effect" button on the share screen, drive the rewarded ad by casting to the unclearly named `Ch` type and calling `a()` and `b()`. This makes them hard to read and fragile. They should use the standard rewarded video ad API by its readable method names, keeping today's behaviour.

Right now `SaveAdThenMainClick.onClick` fetches the ad manager through `Save_share_Activity.getAdManager`, casts it to `Ch`, and calls `a()` as the readiness check and `b()` to show the ad. Then it starts `Main2Activity` in every case. The cast is only needed because the getter returns the equally unclear `b_2` type. Once the share activity holds a `RewardedVideoAd` and implements `RewardedVideoAdListener`, the cast goes away and the calls become `isLoaded()` and `show()`, with no `Ch` import. I'm leaving the flow alone: the ad shows only when it is loaded, and navigation happens regardless. I'm just rewording the comment to name `isLoaded()`.

The other listeners that share this pattern get the same treatment. `ResetEditClickListener` switches from `a()` and `b()`, and the interstitial listeners from `a()` and `a_5.c()`, to `isLoaded()` and `show()`. The share-screen test should cast to the concrete impl, assert `isLoaded()` before and after the click, check that the next load uses the expected unit id, and confirm that `Main2Activity` opens.